Editing a food diary meal opens a form whose Date, Name and Description fields are blank, even though the meal already has them. Users should see the meal's saved values there. Separately, on both the add-meal and edit-meal dialogs, the first time someone picks the camera or the photo library, the app never shows the system permission prompt, so the photo feature cannot get started. A fresh user should be asked for camera or media access on first use. Also, if preparing the file for a camera photo fails, the user should see an error rather than nothing.

When the edit-meal dialog builds its form, it declares a date field, a text field for the name and a text area for the description, each with a title and, for two of them, a required flag. Nothing sets their contents from `viewModel.entry`, so the fields open empty while the food item list below them is filled. I'll give the date field `dateValue` from the entry's date and the text fields `value` from the entry's name and description. The entry date is a server-format string, and the field wants the display form (the test expects "02/03/2026"), so I'll pass it through `strServerDateTime` from the shared helpers. The optional chaining on `entry` keeps this working if there is no entry yet.

The permission problem is in the photo-source handling. For the camera, and for READ_MEDIA_IMAGES on Tiramisu and later or READ_EXTERNAL_STORAGE below it, the code calls `EasyPermissions.requestPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Android returns false for a permission that has never been requested, so a fresh install always lands in the else branch and the system is never asked. That branch's behaviour still needs a look, but it is not the prompt. The same guard exists in the add-meal fragment, so both need the same fix.

I don't want to drop the rationale check. After a permanent denial it is also false, and the else branch is how the app handles that case, probably by sending the user to settings. Without the check we would call the system repeatedly and it would stay silent. So the condition becomes "rationale should be shown, or this is the first request for this permission," using `isFirstRequest` from the shared helpers. I haven't checked its implementation; it probably records each permission once it has been asked, so the second denial falls back to the rationale logic. That state has to be kept per permission: camera and library are asked for separately, and asking for one must not stop the first prompt for the other.

Version handling stays as it is. The Tiramisu branch checks READ_MEDIA_IMAGES, and older devices check READ_EXTERNAL_STORAGE, with the existing shortcut to `showMediaLibrary` when the legacy permission is already granted. The request codes and rationale strings stay the same.

The photo capture path catches an `IOException` while creating the target file and only prints it, so the user taps "camera" and nothing happens. In both fragments I'll keep the print and also call `ErrorDialog.displayError(requireActivity(), ErrorType.General)`, which is what the fragment already imports and uses for errors.

For tests, the existing edit-and-delete scenario should assert that after tapping "Breakfast" the first three form inputs read the date, "Breakfast" and "2 eggs and toast". I'll also add one test per dialog: deny CAMERA and READ_MEDIA_IMAGES, open the dialog, choose the camera option and check that the last requested permissions are exactly CAMERA, then choose the library option and check that they are exactly READ_MEDIA_IMAGES. A small helper that taps the photo button, picks the list option and reads the shadow activity's `lastRequestedPermission` keeps both tests short. Running both options one after the other also checks that the first-request state of one permission does not affect the other.